After a sync from the manager menu, the menu counts refresh, but the shipments the sync just brought in arrive without their details. Details only appear after some other action. Managers want the details of newly synced shipments fetched automatically, without blocking the menu.

In ManagerMenuActivity, once the sync finishes, the code calls enableControl. It then reloads the counts from the freshly synced store by starting a new AsyncMenu for the coordinatorType, and that AsyncMenu disables the controls again in its onPreExecute. Nothing then fetches the full details of the shipments the sync added, so the manager sees them only as counts or rows with the detail data missing. MainActivity appears to have the same completion path and probably needs the same follow-up; that still needs a look. The DownloadShipmentsService also has to be declared in the manifest.

I'll start DownloadShipmentsService right after launching AsyncMenu. A service rather than another AsyncTask lets the download outlive the activity and keeps it off the menu's disable and enable cycle. I still need to check whether the service tolerates being started again while a previous run is in progress. A test should confirm that finishing a sync starts that service with the expected component.